Song's third field is now called dbName, but the bookmark removal handler in Bookmarks still reads the old separator field and keeps unused locals, including one named dbName that actually holds the song title. It should compile again and be clear about what it deletes.

In the REMOVE button's onClick, the handler reads three values from songs.get(position): number into lyrics, separator into AllSongNum, and title into a local called dbName. Only that last one is used, as the argument to the DELETE on bookmarks WHERE lyrics = ?. Now that Song's separator field is renamed to dbName, the read of separator no longer compiles. Keeping a local named dbName that holds the title would also clash with the field's meaning and mislead readers.

I'll drop the two unused locals and rename the remaining one to title, so it says what it holds. The SQL text, the bound value (still the title), the removal from songs, and the "Bookmark Removed" snackbar all stay as they are. The order of notifyItemRemoved and songs.remove is outside this change. Other code that reads separator probably needs the same rename, so I'll search for it. A test should pin down that removing a bookmark deletes the row whose lyrics column equals the song's title and drops that entry from the list.